The comparison methods in the ISO 8601 time class name their two working calendars "my" and "she". Those names are odd and say nothing about their role. The sibling time class uses the same pair. I want names that plainly show which calendar holds this value and which holds the value being compared against. Both compareTo overloads must keep exactly the same behaviour.

Both compareTo overloads in AbstractISO8601Time do the same thing. One uses the default zone and locale, the other takes a given TimeZone and Locale. Each gets two Calendar instances and fills the first from this object with toFillCalendar. It fills the second from the argument t. It then returns -1 if the first is before the second, 1 if it is after, and 0 otherwise. The logic is fine. Only the names "my" and "she" are the problem, because a reader has to guess which calendar is which. I will rename them to thisCalendar and otherCalendar, which state the roles directly.

I am not merging the two overloads or changing the reassignment from toFillCalendar's return value. That would go beyond a rename and could change behaviour. The existing comments about the default zone stay as they are. AbstractTime's doCompareTo and its zone-and-locale overload use the same my/she pair, so I rename them the same way to keep the classes consistent. No tests should need changes. Existing comparison tests, if any, should still pass unchanged.